The date helper class is called DateUtils2, an unclear name that looks like a leftover duplicate and makes callers wonder whether some other version exists. We want it under a plain, obvious name, with every caller still compiling and behaving exactly as before.

The date utility class currently named DateUtils2 holds the date format constants, parseDate, formatTimeAgo, formatDate, and a setRefreshLabel overload for each pull-to-refresh widget type. Callers reach it through that name. In this callback, MessagesResponseCallback calls setRefreshLabel on messageList after completing the pull-down and pull-up refreshes. The "2" suffix carries no meaning. Renaming the class to DateUtils is the cleanest fix. I don't want to keep a DateUtils2 alias or a wrapper that delegates to it, because two names for the same helpers would keep the confusion alive.

Renaming means moving the file, changing the class declaration, and updating the qualified DateUtils2.DATE_TIME_FORMAT references inside the setRefreshLabel overloads. Every importer has to change too. That covers this callback, NotificationListCallback, CategoryListCallback, CommentsAdapter and PrivateChatListAdapter. I should still search the whole project for any other DateUtils2 reference, and check that no other DateUtils class gets imported alongside it and collides. The change is purely a rename, so the build compiling is the real check. A small test could confirm that setRefreshLabel still writes the "最近更新:" prefix followed by a yyyy-MM-dd HH:mm:ss timestamp.